The publish module's logging helper no longer exposes its log provider as a property. Call sites in the mention edit text, the mention view and the network service still read `SquareTrendPublishLogUtil.logProvider`, so they no longer compile. Those calls need to go through the helper's current accessor so the filter, mention-deletion and network logging keeps working.

Inside the mention edit text, the input filter logs the current length, the max length and the incoming text on every call. It also logs when `currentLength >= maxLength`, and `checkDeletedMentions` logs each removed user's name. All three go through `SquareTrendPublishLogUtil.logProvider`. The helper is now reached through a `getLogProvider()` function instead. I probably shouldn't add a compatibility property back onto the helper just to keep the old call sites. Switching every call site to `getLogProvider()` is simpler and keeps one access path. Because the tags, method names and message texts stay exactly as they are, log output should not change.

The same swap is needed in the mention view's `logErrorWithArgs` calls and in the network service's `publishTrend` info log. The network service is also moving to the generic `CommonArchitectureNetworkCallbackContract<T>` with a `reason` parameter, which is a separate change that lands alongside this one. I still need to search the module for any remaining `.logProvider` reads. There isn't much behaviour for a test to pin down beyond the build compiling. A small check could confirm that the filter still rejects input once the length reaches `maxLength`.